The callback methods on this dispatcher that forward audio-track lifecycle events to the renderer's event handler have names and parameter names that describe something else. They read as decoder event and decoder flush notifications taking event counters, but they actually carry an audio-track configuration when a track is set up and when it is released. The position-discontinuity callback's argument is also labelled as an offset when it is a playout start time in system milliseconds. I want these names to match what the callbacks mean, across the listener contract and its callers, so the event flow can be read correctly. Behaviour must stay exactly as it is.

Today `notifyDecoderEvent` and `notifyDecoderFlush` both take a `J1.y_2`. In the case 13 branch they find the renderer through `G1.b_2.s`, and in the other branch through `X_2.d1`. They read its `Handler` from `renderer.b` and, when that handler is non-null, post a `J1.u_2` wrapping the renderer and the argument. The only difference between them is the trailing flag: 1 for the "event" method and 0 for the "flush" method. `onPositionDiscontinuity` likewise posts a `J1.t_2` carrying a long. None of the names fit. The object passed through is probably an audio-track configuration, and the two methods mark that track being initialized and being released. The long is probably a playout start system time in milliseconds, not an offset in microseconds. Anyone following these events through the code gets the wrong idea.

I'm going to rename the two methods to `onAudioTrackInitialized` and `onAudioTrackReleased` and call their parameter `config`. The parameter of `onPositionDiscontinuity` becomes `playoutStartSystemTimeMs`. I could instead add a comment on each method or add new methods that delegate to the old ones. Comments would still leave callers reading `notifyDecoderFlush` at every call site, and keeping two names for one event only adds confusion. So I'm doing a straight rename and leaving every body as it is: the same switch on `kind`, the same null check on the handler, the same `J1.u_2` flags (1 for initialized, 0 for released), and the same `J1.t_2` construction.

These methods appear to implement a listener contract declared on one of the interfaces this class implements. The declaration there has to be renamed at the same time, or these methods stop overriding anything and the calls silently go elsewhere or fail to compile. Every caller and any other implementer of that interface needs the same treatment. I still need to go through those and check that nothing reaches these methods by name through reflection. The flag mapping is the thing I must not swap by accident: initialized keeps 1 and released keeps 0.

Since behaviour shouldn't change, a test should pin the forwarding contract. For each of the two payload kinds, calling the initialized callback should post one `J1.u_2` with flag 1 carrying the same `config` instance, and the released callback should post one with flag 0. The position-discontinuity callback should post a `J1.t_2` whose long equals the value passed in. When `renderer.b` is null, none of these calls should post anything.